The word screen builds its letter tiles with bare numeric literals: layout sizes are written as -1 and text gravity as 17. A reader has to know Android's internal values to see that these mean "match parent" and "centered". This makes the tile-building code hard to review and easy to get wrong when someone edits it. The raw numbers in both the bottom (shuffled) and top (selected) letter rows should be written so their meaning is obvious at a glance. The tiles must look and behave exactly as they do today.

Right now `refreshBottomLetters` and `refreshTopLetters` each clear their container. Each builds a `LinearLayout.LayoutParams` named `layoutParams_match_match` with `new LinearLayout.LayoutParams(-1, -1)`. Each then creates a `TextView` per letter and calls `btn.setGravity(17)`. The variable name hints at the intent, but the constructor arguments don't state it. The gravity call gives no hint at all. Nothing is broken at runtime. The cost is readability and the risk of someone "tweaking" a magic number without knowing what it stands for.

The fix is to use the framework's own named values. `LinearLayout.LayoutParams.MATCH_PARENT` goes in both size arguments, and `Gravity.CENTER` goes in the `setGravity` calls, which means importing `android.view.Gravity`. These are compile-time constants equal to the literals they replace. I considered defining local constants in this class instead, but that would only move the magic numbers. The SDK names are what any Android developer already reads fluently. I'm keeping the same treatment in `Sentence_screen`, where dialog window features, transparent backgrounds, SDK version checks and fade transitions move to named forms. In `Splash_screen` the ad layout params get the same change. Other screens probably have the same pattern and still need a look.

This pass is scoped to the size and text-gravity literals in these two methods. Other raw values in the same methods stay as they are for now. That includes the `layoutParams_match_match.gravity = 17` assignment in `refreshTopLetters` and `setTextColor(-1)`. The pixel margins passed to `setMargins` also stay as they are. Because every replacement is value-identical, there are no edge cases in layout or ordering. The shuffle, the selection lists and the click handling are untouched.

A test should pin down that behavior is unchanged. After calling `refreshBottomLetters` and `refreshTopLetters`, each generated letter `TextView` should report `Gravity.CENTER` gravity. The letters should keep their 30sp text size and appear in the same order as the backing lists. A quick visual check of both letter rows on a device would confirm nothing shifted.